The event classes use field names that don't match what they hold or the JSON keys they write. In CustomEvent, `policy` is serialized as "kind" and `configName` is really the event name. In ParticipationEvent, `listener` is written as "entry". These mismatches make the serialization code confusing to read and maintain, so the field names should match their meaning and output keys.

CustomEvent keeps a CustomEventKey in a field named `policy` and writes it to the JSON under "kind" only when it is non-null. Its name comes from a builder field called `configName`, even though it ends up as the event's "name". ParticipationEvent has the same problem: a TestEntry held as `listener` is emitted as "entry". None of these names describe the data, so a reader has to map each field to its key in their head. I'll rename the fields to `kind`, `eventName` and `entry`, in the events and in the builders they read from. That keeps field, builder property and JSON key lined up. Changing the JSON keys to match the old field names would be wrong, because that would change the wire format.

This is a pure rename. The null guards, the unmodifiable copy of params and the JSON keys all stay as they are. The builder classes, and any setters or callers that reference `configName`, `policy` or `listener`, still need to be checked and updated so everything compiles. A test should pin the serialized output. That means "name", "params" and "kind" for CustomEvent, with "kind" left out when it is null. For ParticipationEvent it means "timeout" plus "entry", with "entry" left out when it is null.